The ability-category click handlers are hard to follow. Cached lists carry unrelated names like itemListV, roleList and teamList, and they call static helpers whose names hide what they do. I want consistent, self-describing names so the per-ability handlers read clearly and stay in step with each other.

Today the listener for ability 1 checks whether activity.itemListV holds anything. If it does, it calls HomePageActivity.prepareCategory(activity, 1) and binds that list. If not, it sets abilityId to 1 and calls loadAbilityContent with the same list. Later it calls HomePageActivity.resetListState(activity) before enableTitleLeft. The sibling handlers do the same with itemListW through itemListAa, roleList and teamList, and some of them call loadAbilityModule or resetTabs instead. Nothing in those names ties a list to its ability number, and nothing tells you that one helper shows a course count while another shows the module header.

I'm renaming the lists to abilityItemsN, the category helper to an instance method showAbilityCourseCount(n), and the reset helper to showModuleHeader(). A static accessor style would also work, but instance calls read more naturally on activity. The numbers stay as they are, including the quirk where ability 5 and 6 highlight swapped blocks. The comment that mentions the reset helper by name has to follow the rename. Every other handler and the activity's field and method declarations must be renamed together. A test should confirm that each button still binds its own list and passes the right ability id on both the cache path and the fetch path.